The reflective toString methods in our model classes (OrgNoticesInfo and its inner OrgNotices and Page, plus the other Org*Info classes) are hard to read. A String accumulator is called `fields`, while the array of reflected fields is given the cryptic name `fi`, so anyone reading or copying the method has to work out which is which. I want the local names in every copy of this method to say what they hold. The output of toString must stay exactly the same, because it shows up in logs and debugging.

Every copy of toString does the same thing. It starts with an empty String and fetches getClass().getFields() into an array. Then it loops over the public fields again, appending "name=value\n," for each one and silently skipping any field whose get throws. At the end it wraps the result in the simple class name and square brackets, cutting the last character only when the array is non-empty. The comment in OrgNoticesInfo describes the result: state="ok", nums=2 gives "OrgNoticesInfo[state=ok\n,nums=2\n]". With no public fields the substring is skipped, because calling substring on "" would fail. The trouble is only in the naming. `fields` is the text being built, and `fi` is the Field[] that the length check depends on.

I'll rename the String to `text` and the array to `fields`, so the array name matches its type and the check reads as fields.length==0. I'm leaving the loop calling getClass().getFields() a second time instead of iterating the array. That keeps the method identical apart from the renames and makes every copy easy to review side by side. The same method is pasted into OrgUnionInfo, OrgUnionDetailInfo, OrgPregroupFiledsInfo, OrgPerFiledsInfo, OrgTransferRecorderInfo and OrgnazitionInfo, including their inner classes. All of them need the same rename so the copies don't drift apart. Pulling the method into a shared helper would be a larger structural change, and it's outside this cleanup.

A test should pin the output format before and after the renames. It needs the class simple name, the brackets, entries separated by "\n," with only the final comma dropped, and a class with no public fields printing as "Name[]". It should cover at least one inner class such as Page, not just the outer class.